Several view-model members have names that contradict what they actually do. In the room feed, `fetchRooms` creates a talk room, and `lastItemId` carries error messages rather than an item id. Similar mismatches exist in other view models. Readers are misled and have to rely on comments to understand the code. The names should be corrected to match behaviour, and every caller should be updated.

In `RoomFeedViewModel`, `fetchRooms(mapData)` only delegates to `getRoomRepo().createTalkRoom(mapData)`. Nothing is fetched. `lastItemId` is a `MutableLiveData<String>` that the response handler fills with `error?.message` after clearing `firstLoading` and `nextLoading`. A comment had to warn that it holds a message and not an id. I plan to rename these to `createTalkRoom` and `errorMessage`. With that, the warning comment becomes unnecessary. I am not changing any types or behaviour, only names. Observers still get null when the error carries no message, and `RoomFrag` then falls back to the generic "oops" string.

The same mismatch shows up elsewhere. Examples are the gift-coin wrappers named `updateRoomSettings` and `sendRoomUpdate`, `unreadCount` in `PresenceViewModel` holding the selected nav item, and the SupportViewModel methods. I will rename each one to match the repository call it wraps. Callers such as `RoomFrag`, `NewRoomActivity` and `RoomActivity` have to follow. `FriendsViewModel` needs care: `updateFriend` moves to a different method, so I must check every existing caller's argument types. Since this is a rename only, compiling is the real test. A small test could still confirm that `errorMessage` receives the error text on failure.